The gold assignment detail screen crashes when a task-detail result or a reward result arrives before any task has been bound to the screen. The screen should instead show the loaded task when the result is for its requested task, and still show the reward-failed toast as usual.

In the event handler, the task-detail branch compares the incoming dto's taskId with task.getTaskId(), and the reward branch compares reward.getTaskId() with task.getTaskId(). Until bindTask runs, task is still null. Both branches therefore throw a NullPointerException on the first result that reaches task.getTaskId(), and in the detail branch that first result is exactly the one meant to bind the task. For the detail branch, the screen's own task before binding is the taskId it was opened with. So I compare against task.getTaskId() when task is set, and against Long.valueOf(taskId) otherwise. Boxing keeps the equals comparison Long against Long.

For the reward branch, a null task means no reward can belong to this screen yet. I treat it like a reward that does not match. A failure then still shows assignment_reward_failed and breaks out, and a success is probably ignored by the code that follows. Tests should cover three cases. A matching dto arriving before binding should bind. A non-matching dto should be ignored. A reward event with no bound task should not crash and should toast only on failure.